The permissions dialog gets its style from its own resource helper in the permissions package, while other SDK UI code uses a different helper. The SDK should resolve resources through one shared utility, so the dialog's style lookup stays consistent with the rest of the SDK.

Right now CYPermissinsDialog imports ResourcesUtil from the permissions utils package and calls getStyle with only the style name, "permission_custom_dialog_tran". That call depends on the helper having been given a package or context earlier, probably through some init step. Other UI classes are moving to the ResourcesUtil in the mbi.floatview.utils package, so this dialog should use that one as well. In the shared helper, getStyle takes the Context explicitly. The constructor already receives a context, so I pass it straight through. The call then no longer relies on anything being set up first.

Before switching, I need to confirm that the floatview helper exposes getStyle(Context, String) and returns the same style id. I should also check whether the old permissions ResourcesUtil has other callers, or whether it can be dropped. A test should construct the dialog with a fresh context and confirm that the "permission_custom_dialog_tran" style resolves to a non-zero id, without any prior init call.